Several screens and managers still key per-user work on the application's generic user id and not on the id of the account that is actually logged in. In the main screen this covers the daily step target request, the analytics sign-in, the check that triggers the LXID fetch, and the interval settings that get saved. The same applies to step records, guide flags, device lookups and heart-rate analysis. All of these should consistently use the logged-in account's id, so that stored and synced data belongs to the right user.

Right now `MainActivityNew` calls `CalroviaApplication.getUserId()` in several places. It passes it to `getTargetStep`, to `MobclickAgent.onProfileSignIn`, to the `> 0` guard before `GetLXIDManager.getLXID`, and to `interval.setUserId` before `MafIntervalStore` saves. The same accessor is spread through `StepManager`, `GuidePrescriptionActivity`, `AerobicPlanWeekFragment` and `SportItemDetailActivity`. The problem is probably that this id does not always match the logged-in account. When they differ, records, preferences and requests get tagged with the wrong user. I'll switch every call site to the login-user accessor `getLoginUserId2()`. Patching one screen would leave the DB reads and writes keyed inconsistently, and data written under one id would stop being visible under the other. I'd rather not change what `getUserId()` returns, because other callers might still depend on its current meaning. That still needs a look before anything broader.

The call sites keep their shape. The `> 0` guard, the `(long)` cast in `StepState`, the `String.valueOf` wrapping for analytics and requests, and the `"isGuide"` key suffix all stay as they are, and only the source of the id changes. If no one is logged in, the new id presumably isn't positive, so the LXID fetch should stay skipped. Further files need the same substitution. A test should check that, once logged in, the target-step request, the analytics profile, the saved interval and the step DB queries all carry the logged-in account's id, and that the LXID fetch doesn't run without a positive id.